In the permission contact picker, a failed search gives no feedback. The results from an earlier query stay on screen, so they look like answers to what is typed now. When the search for the current text fails, the list should empty and the user should be told there was a network error.

Right now onTextChanged in SelectPermissionContactActivity hides mSearchListView when the text is cleared and sends a new search for every non-empty change. The onFailed callback does nothing, so a failure leaves mSelectSearchUserAdapter holding results for some older text and nothing tells the user. I will make onFailed clear the adapter by passing an empty ArrayList<EaseUser> to updateData and show R.string.network_error through MSToast. I will also update the comment. I considered hiding mSearchListView instead, but hiding is how this code handles empty text, and an empty list matches what the search actually returned.

Failures can arrive late. I only act when the captured query still equals mSearchEdit's text, so a slow failure for an earlier keystroke cannot wipe the results of a newer search. That query local probably already exists in this method, but I should confirm it. I also need to check that MSToast and ArrayList are imported here. SearchDepartUserActivity gets the same failure handling, plus a stale-success guard. A test should check three things: a failure for the current text empties the list and shows the toast, a failure for stale text changes nothing, and clearing the text still hides the list.